The page transformer copies MAX_SCALE into a local with an unclear name, zoomCadeList, just to use it once in the scale formula. That makes the interpolation harder to read. It should use the constant directly, and scaling behaviour must stay exactly the same.

In transformPage, the code sets normalScale to 1f. It then derives scaleFactor from position, adding position when position is negative and subtracting it otherwise. Finally it maps that value into the range from MIN_SCALE to MAX_SCALE. For the upper bound it uses a local variable, zoomCadeList, which is only ever assigned MAX_SCALE and read once. The name is unclear and suggests a list. A reader has to trace it back to learn that it is just the maximum scale.

I'll drop the local and write MAX_SCALE - MIN_SCALE directly in the formula. Because the value is identical, behaviour is unchanged for every position, including the edges where scaleFactor reaches MIN_SCALE or MAX_SCALE. The same cleanup is being applied to a one-off local in the dialog sizing code elsewhere. A test, if any, should confirm that scaleX and scaleY still equal MIN_SCALE plus scaleFactor times the range, for a few positions such as -1, 0 and 0.5.